The error-number checks in the SOAP 2.0 publisher compare UDDI disposition report codes against hexadecimal literals. People check these codes against the UDDI error tables, which probably list them in decimal, so the hex form is hard to verify by eye or find with a search. That matters most for the "auth token rejected" code, which decides when a call is retried with a fresh token. The comparisons should be written so they match the documented decimal codes, with exactly the same behaviour as today.

Each publisher operation here, such as addPublisherAssertions, deletePublisherAssertions, setPublisherAssertions, getAssertionStatusReport and getPublisherAssertions, reads the Result array from the dispositionReport. Where the result array has exactly one entry and its getErrNo() is zero, the operation returns the report as a success. Where any entry matches the auth-token-rejected code, the operation clears authToken and calls itself again to retry. The three later methods that only check for success throw a UDDIException when that single-zero test fails. All of these comparisons use hex literals: 0x00000000 for success and 0x0000277e for the token code.

Nothing is functionally wrong. The problem is readability. The inline comment says "auth token rejected", but 0x0000277e does not visibly match any number a reader would find in the UDDI error lists, which are probably given in decimal. Someone checking the retry logic has to convert the value by hand. The zero-padded 0x00000000 also suggests a bit pattern rather than a plain "no error" code.

I could pull the codes out into named constants, but that adds new names to a file that otherwise keeps these checks inline. Other publisher classes, SOAP10Publisher in particular, probably share the same pattern, so those still need a look before I introduce anything shared. The smallest change that fixes the readability problem is to write the same values in decimal: 0 for success and 10110 for the token code. Named constants can follow later as a separate step if they are wanted.

The main thing to get right is that the values are identical. 0x277e is 2·4096 + 7·256 + 7·16 + 14, which is 10110, and 0x00000000 is 0. Both are int literals, so the type of the comparison against getErrNo() does not change either. I need to replace every occurrence. That means the success check in the three methods that throw UDDIException, the success check in addPublisherAssertions and deletePublisherAssertions, and the token check in all five retry loops. If I leave any hex literal behind, the file becomes inconsistent. The retry recursion and the throwing paths stay exactly as they are. I also intend to look at whether sibling classes use the same hex codes, so the style stays uniform.

Because behaviour should not move at all, a test should pin down the existing contract. A disposition report holding a single result with errno 0 is returned as it is. A report containing errno 10110 clears the token and causes exactly one retry, which then succeeds with a fresh token. Any other errno leads to a UDDIException from the methods that throw. Running these tests before and after the edit confirms the literals still match.